When loading industry hotspots from the H5 page fails, the JavaScript caller never hears back. The exception is silently discarded, and the page waits forever. A failure should be reported back to the JS callback with the error message so the page can react.

In IndustryHotJSComponent, the bridge method hands data.toString() to DispatchService.instance.loadHotspots inside a try block. The catch block only calls e.getMessage() and throws the result away. The CompletionHandler callback is never completed on any path. A thrown exception therefore leaves the JS side with a pending call that never resolves or rejects.

The narrowest fix is to answer the callback inside the catch, passing e.getMessage() through the project's shared CallbackUtil.replyFailure helper. That keeps the failure format the same as other components, which is likely better than hand-building a reply here. I'd still check what the helper does when the message is null.

The success path stays as it is: no reply on success, and the payload is still passed unparsed. I'm updating the comment to say so. A test should make loadHotspots throw and check that the callback gets exactly one failure carrying the exception message.